When I tap the arrow on a note in the astrolabe note list, the list closes but the chart page doesn't switch to that note's chart. It is sent the internal chart key, such as "natal", while its tabs are labelled in Chinese, such as 本命 or 行运. The arrow should send the chart name the tabs show, so the page lands on the right chart.

Today the iv_arrow branch in AstroNoteListActivity posts itemData.getFrom() as-is on the ASTRO_NOTE_EVENT_EVENTCODE2 MessageBus channel, then calls onBackPressed. The chart screen's listener probably matches that string against its tab titles, which are Chinese. A raw key like "natal" never matches, so the selected tab stays put. I could make the listener on the chart side understand English keys. Mapping at the sender instead, through AstroTextUtils.toChineseChartName, keeps a single translation point, and the message then carries exactly what the tabs read. I still need to check how that helper treats unknown or empty keys.

The list test's expectation changes from "natal" to "本命". It should still check that the arrow is shown and that tapping it finishes the activity. The chart screen test should cover the whole loop. It opens the note list over a paused chart screen, taps the first note's arrow, and checks that the list finishes. After the chart resumes, the selected tab should read 行运. That is how it proves the posted name really drives tab selection, not just the message text.